The generated struct wrappers have an asSlice(array, index) helper that should give back the single struct at index. Today it returns everything from that element to the end of the array. Callers then get a segment that is longer than one struct, and an index equal to the element count gives an empty slice instead of an error. The helper should return exactly one element.

Right now asSlice calls array.asSlice(layout().byteSize() * index), which is the one-argument form. That form slices from the offset to the end of the segment. The start address is right, since element 2 of a 56-byte struct begins at byte 112, but the length covers the chosen element and every later one. An index equal to the element count passes, because an offset exactly at the end is allowed, and the caller gets an empty segment. I will pass layout().byteSize() as the length so the slice is exactly one element. The bounds check in asSlice then throws for a negative index, for an index equal to the count, and for any element that reaches past the end. I am not adding a separate index check, because asSlice already enforces this.

The same generated pattern shows up in many struct classes, so each one needs the same edit, and I will rewrite their comments to say "one element". A test should check three things: the slice's byteSize() equals sizeof(), its address is array.address() + index * sizeof(), and index == count throws IndexOutOfBoundsException.